SingleChartPanel still uses the old names for the chart callback and the fund API: showTitleGrowth, addSubscriber and getFundApi().getGrowth. The callback interface and the HTTP API are being renamed across the app, so this panel has to match the new names or it stops compiling.

In loadGrowth, SingleChartPanel builds a subscriber. Its handleGrowth calls callback.showTitleGrowth(growth) when setTitle is true and the title matches type, guarding callback against null. After that, loadGrowth calls callback.addSubscriber(subscriber) with no null check and requests data through getFundApi().getGrowth(fundCode, type, subscriber). The callback methods are being renamed to onPrimaryGrowthLoaded and onSubscribe, and the API method to getNavGrowth. FundChartPanel makes the same callback rename, so I keep the two panels using the same names.

This is a rename only. The null guards, the title condition and the order stay as they are: the subscriber is registered before the request starts, and callback still has to be set before loadGrowth runs. The comment saying this panel uses getFundApi while FundChartPanel uses getTradeApi2 remains true. Implementations of the callback probably still need checking. A test should confirm that the title callback fires only for the matching type and that subscription happens before the request.